JSON parsing across the activities goes through several different helpers: ObjectParser.parse, JKJson.parse, JKJsonUtils.fromJson, and an unclearly named com.dalbeto.j.c_2.a in the hair-design selection screen. The code is hard to read and inconsistent. Every activity should parse asset and account JSON through one clearly named helper.

In the hair-design selection screen, loadOptions reads "Question/hairdesign" from assets and parses it with com.dalbeto.j.c_2.a into an HMColorQuestionData array. That name says nothing about what it does, and nowhere else does the same job this way. The other activities each use their own helper. The style screens use ObjectParser.parse, the scalp screens use JKJson.parse, and the base activity uses JKJsonUtils.fromJson on the saved account. I am moving all of them to JsonHelper.fromJson with the same (string, class) arguments. That keeps every call a drop-in replacement, and the null checks around them stay as they are. I am not wrapping the call in a local method, because one shared helper is simpler.

The behaviour I need to keep is the null path. When parsing yields null, the grid gets no adapter. I need to check that JsonHelper.fromJson returns null on failure and does not throw, the way the old helpers seem to. A test should pin that down, and also that the first entry's options still reach the adapter. Other imports and callers of the old helpers still need a look.